Click handling on the verification screen, and across many other screens and widgets, is written as separate inline listeners, each doing its own navigation or action. I want taps routed through one shared mechanism so click behaviour is consistent everywhere, while each button still does exactly what it does today.

In VerificationFragment, editReceiverLayout gets an inline lambda that calls findNavController().navigateUp(), so tapping "edit receiver" returns to the previous screen to change the number. The same pattern runs through the codebase: vouchers, payouts, reseller intro, delete-account result, add margin, change mobile and several product widgets. Each one wires its own listener, so nothing common can be applied to taps. I'll have every view take a ClickDispatcher built with its owner, here this@VerificationFragment. The handler then lives outside the view code instead of in one-off lambdas. I'm passing the fragment and not the view because the action needs the fragment's nav controller.

The risk is behaviour drift. The dispatcher has to resolve this owner to the same navigateUp() action, and where that mapping lives still needs a look. findNavController may still be used elsewhere in the file, so I'll check before touching imports. A test should pin that one tap on editReceiverLayout navigates up exactly once, and that the pin entry and verify flows are unaffected.